The forgotten-password screen's view model, like several other screens, starts its work through a stray standalone `launch` import instead of the shared view-model base's coroutine launcher. Its reset store is also just called `repository`, which is easy to confuse with `authRepository`. Both should be tidied up without changing what the screen does.

Today `close()` and `sendResetPassword()` start coroutines through `launch`, imported from a `coroutines` package. The other view models are moving to the base class's `launchJob`, which probably comes from `BaseViewModel`. I'll switch both calls to `launchJob` and drop the import so every screen starts coroutines the same way.

I'm renaming the `repository` parameter to `resetRepository`. That says it's the `ChargeStationStore` that sends the reset mail. It also avoids confusion with `ChargeSessionStore`, which has its own field named `repository`. Any construction site that passes this argument by name, such as a DI module, still needs a look and has to be updated.

The behaviour should stay exactly the same. `sendResetPassword` still reads `mutableEmailFlow.value` when it runs, still catches only `HandledHttpException` and hands it to `handleError`, and lets other exceptions through. `close()` still only calls `navigateBack()`.

A test should pin down three things:
- the reset call goes to `resetRepository` with the email that is current at call time;
- a `HandledHttpException` reaches `handleError`;
- closing triggers the navigation handler's `navigateBack()`.